In the 12-image collage screen, replacing a picture after the photos have been rearranged by dragging can update the wrong entry in the collage's image list. The view shows the new picture, but the stored list ends up out of step with what is on screen, so later steps that read the list probably use the wrong set of images. When a user picks a new image for a slot, the entry that belongs to that view's current picture should be the one replaced, whatever order the slots are in.

When a new image comes back, the code reads DalviZoEditingActivity.savedPath to find which view was tapped ("img1" through "img5"). It then writes DalviZoEditingActivity.imageUri into imageUris at a fixed position, 0 through 4, sets the view's image and tag to the new URI, and resets savedPath to "". The fixed position assumes image1 always matches imageUris entry 0, image2 entry 1, and so on. The fragment implements View.OnDragListener, so the user can probably move pictures between views. If dropping swaps pictures and tags without keeping that index match, writing to the fixed position overwrites the entry for some other picture and leaves the old URI of the tapped view in the list.

Each view's tag already holds the URI it is showing, so I would find the entry with imageUris.indexOf(imageN.getTag()) and replace that one. This follows the picture and not the view's position, and I do not have to change how dragging keeps the list. It only works if every tag is a URI that is also in imageUris and equal to it. If a tag is null or not in the list, indexOf returns -1 and set throws, so I still need to check that every view gets its tag set when the collage is first filled. If the same URI is in two slots, indexOf finds the first match, which may not be the slot that was tapped. I leave the rest of each branch as it is.

A test should fill the collage, drag to swap two pictures, replace one of them, and check that imageUris still holds the same images as the views, with only the tapped view's old URI replaced.